Several things go wrong when moving between levels and pausing. Pressing Next after finishing a level loads the new level into the finished one, but the old level's cars, props, barrels, people and wrecks stay in their layers and lists and keep being drawn and updated. Some ground pieces become edges of almost no length. Pausing with Android's back key can close the pause menu straight away, acting on an old tap. A reloaded level should hold exactly what a fresh one holds, every ground edge should be a real segment, and the pause menu should wait for a new tap.

In my play tests, the Next-button check only confirms that the screen becomes a GameScreen and that `Settings.level` moves to 2. It never looks inside the level the finished screen still owns. The reload path in `Level` destroys the ground body and clears the crushables, then loads the next level. The cave, building, object, explosion, barrel and people layers and the smashable, barrel and people lists are never emptied. So the old level's pieces pile up under the new ones. The crushable layer has a related gap: it still holds wrecks that update has already dropped from the list, so clearing only the list leaves them behind.

I want a check that compares like with like without hard-coding counts per level. I'll add a `contents` helper. For each layer it reads the `children` of the Entity, and for each plain list it takes the size. It joins these into one string of name and count. Comparing that string for the finished level against a freshly built level 2 catches anything left over, in any layer, with a readable message. A small `level` helper replaces the repeated `field(field(..., "bikePhysics"), "level")` chains I already use. The fix itself is to empty those layers and lists on reload. That needs a `removeAllChildren` on Entity that goes through `removeChild`, so any bookkeeping in it still runs. Simply reassigning the layers is not enough, because they are probably attached to the scene graph.

For the ground, the loader only builds an edge when a point lies more than 3 px from the previous one, and it tracks `previousLocation` for that purpose. There is also an unconditional `levelPoints.add(location)` after that block. That probably adds points twice or adds ones that should have been skipped, which gives edges of about zero length. I'll drop it, and I'll dispose each `EdgeShape` once its fixture has been created. The test goes through the existing every-level, both-packs loop. It reads each fixture's vertices and asserts that their distance is more than 3/40, which I take to be the 3 px threshold in world units. The level, pack and both vertices go into the failure message.

For the pause menu, GameScreen handles a button on release, using `touching` and the last `touchPoint`. It never resets `touching` after acting, so the flag stays set from the Resume tap. If the back key then pauses the game with no touch at all, the menu sees `touching` still true and the stale point over Resume, and it unpauses at once. I'll clear `touching` as soon as a tap is handled, both in the buy branch and in the pause branch. In the test I'll replace the second tap on the pause button with `game.keyDown(Keys.BACK)` on the game thread. Then I'll run two frames and assert that `paused` is still true before tapping Restart.

While I'm in GameScreen, I'll make `dispose` release the debug renderer. It may run more than once when the truck screen opens over the game and comes back, so I'll null out the renderer and guard on that.

Edge cases: `contents` has to handle both Entity layers and raw ArrayLists, and the reload must rebuild the lists as fresh empty ones rather than mutating a list that might be iterated. The renamed ground test must keep its existing car and prop counting working.